Several members of the base widget class have names that say the wrong thing, and anyone reading layout or HTML rendering code is misled. The two methods that read alignment bits from a widget's flags are named as if they returned colour and bit depth. The rectangle test is named as though it checked for no overlap. Parameters such as i/i1 and keyCode/gameAction are used for plain coordinates. The HTML element's link command and listener are named as background paint and border. Every name should say what the member actually does, and behaviour must stay exactly the same.

Today Widget2 reads alignment out of its flags through two methods named getColorDepth and getBitDepth. The first returns 32 if bit 0x20 is set, otherwise 8 if bit 8 is set, otherwise 16 if bit 0x10 is set, and 8 when none of them is set. The second does the same thing with bits 1, 4 and 2, and returns 4 by default. The comments already say that GridLayout reads these same bits as vertical and horizontal alignment. Widget stores the results straight into vAlign and hAlign in four places. So the names are simply wrong, and every call site reads as nonsense.

The same kind of drift appears elsewhere in the class. contains takes i and i1, but its comment describes local x and y with exclusive right and bottom edges. onPointerPressed names its arguments keyCode and gameAction, which look copied from the key handler. setEventListener takes a parameter called keyListener. isClearOf is documented as returning false whenever either rectangle is empty. Calling it intersects probably matches what it computes better than a "clear of" reading does, but before renaming I want to check its body to be sure the meaning does not flip. HtmlElement has the same issue: applyStyle passes backgroundPaint to setDefaultCommand and backgroundBorder to setEventListener. Those two fields are really a link command and a link listener, so I'll rename the fields, the copy logic and the comment together.

I'll do this as pure renaming and change no logic. I'll keep the precedence order, the default values and the bounds checks exactly as they are. I considered adding alignment constants or splitting the flag decoding out. That would widen the change and risk shifting behaviour while I'm only trying to make the code readable. I'll also update the doc comments so the return values are described as alignment bits, keeping the same numbers.

The public renames ripple outward. All four call sites in Widget need the new getter names. Any callers of isClearOf in other files still need a look and must be updated, or the build breaks. Subclasses that override onPointerPressed keep working, because only parameter names change. The HtmlElement fields are protected, so subclasses that assign them need updating too.

Tests should pin the behaviour so it is clearly unchanged. For the vertical getter, flags 0x30 give 32, flags 0x18 give 8, and no bits give 8. For the horizontal getter, flags 6 give 4, flags 3 give 1, and no bits give 4. For contains, width 10 accepts x from 0 to 9 and rejects 10 and negative values. For the rectangle test, a zero-width or zero-height rectangle returns false. For applyStyle, the listener is installed only when a link command is present.